The e-mail validation listener in the auth sign-up widget is still typed against a handful of helper types with short, unclear names: its callback, the null checks on its view arguments and the "email or empty" fallback. Other form parts are moving to plain Kotlin function types and the generated `ViewInputEmailBinding` in the auth module, so this listener no longer fits the e-mail view and component it serves. Callbacks, null checks and the fallback should use the standard Kotlin types. Behaviour must stay the same: validation and check errors notify the callback, and losing focus on a valid field re-sends the e-mail for verification.

Today `InputEmailValidationListener` holds its validating callback as `xy7<pw7>` and calls `e08.h` on the view in both error handlers. In `onValidationError` that check runs twice. On focus loss, if `etEmail.isValidField` is set, it reads `onVerifyEmailListener` from the `InputEmailView`. That field is typed `iz7<? super String, pw7>`. If it is non-null, the listener calls it with `CommonExtensions.INSTANCE.orDefault(getEmail(), null, 1)`. The binding comes from the same unclear package. None of these names say what they do, and the e-mail view and its component are being retyped around `Function0<Unit>` and `Function1<? super String, Unit>`, so the listener has to follow.

I'll keep the class shape and control flow exactly as they are and swap only the types. The callback becomes `Function0<Unit>` and the verify listener becomes `Function1<? super String, Unit>`. The null checks become `Intrinsics.checkNotNullParameter`, and the binding comes from `com.vallaro.auth.databinding`. I'm tempted to drop the doubled check in `onValidationError`, but it is harmless and not what this work is about, so it stays. For the fallback I'll use `StringHelper.INSTANCE.orEmpty`, which states the intent directly. The `orDefault` call with its mask argument hides which default is used. I still need to confirm that the old default was the empty string, so that a null e-mail keeps producing "" rather than something else.

The e-mail view's `onVerifyEmailListener` field and whoever builds this listener must now use the Kotlin function types too, or this won't compile. A test should pin down four things. Each error handler invokes the callback exactly once. Focus loss on a valid field calls the verify listener with the typed e-mail, and with an empty string when `getEmail()` is null. Nothing is called when the field is invalid or the listener is null.